The profile tests fake a long press with their own touch code, which duplicates most of what the shared tap helper already does. It also skips the tap helper's step of scrolling the view onto the screen first, so a long press on a view that sits off screen, or behind a bar that scrolled away, may miss. A long press in the profile tests should reach its target the same way a tap does, without a separate copy of the touch-dispatch logic.

Right now ProfileTest has a private longPress. It works out the view's centre relative to the top window and builds its own ACTION_DOWN event. It then idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP and settles. The shared tap in AppTest already does the centre calculation, the dispatch to the top window and the settling. tap also brings the view on screen first, revealing a hidden bar or scrolling a list or scroll view. longPress doesn't, so it can land on the wrong thing or on nothing, and the two copies of the dispatch code can drift apart.

The cleaner fix is to teach tap to hold. I'll give it a holdMillis parameter that defaults to 0. When it is greater than 0, the main looper idles for that long just before ACTION_UP is sent, so pending long-press callbacks run during the hold. Existing callers keep the default and behave exactly as before. I prefer this to having longPress call tap's scrolling code and keep its own touch events, because that would still leave two dispatch paths. Then longPress becomes a one-liner: tap with the long-press timeout plus 200 ms. The extra margin keeps the hold safely past the threshold. The Looper, SystemClock, MotionEvent and Duration imports go away from ProfileTest; AppTest probably needs Looper, Duration and shadowOf imported if it lacks them. I'll also update tap's doc comment to mention the hold.

The existing long-press assertions in ProfileTest are the check. They should still pass and show that a held tap triggers the long-press behaviour. Ordinary taps should stay unaffected.